When a moment detail request fails, moment listeners are not properly told about it; the failure path does not fit the moment callback interface. Listeners need a failure callback carrying the error code and the moment id so that apps can show an error or retry.

Today ObjectDetailNotifyTask extends ListenerNotifier. Its notifyListener takes a raw CallbackMarker, casts it to MomentCallback and calls onMomentDetailFailed with the code and outer.objectId. MomentCallback does not declare that method, so the call probably cannot resolve. Even if it did, the unchecked cast would fail at runtime on any listener that is not a MomentCallback. I'll declare onMomentDetailFailed(int errCode, String momentId) on MomentCallback. I'll also add an empty override to MomentCallbackAdapter so that existing adapter subclasses keep compiling.

Rather than keep the cast, I'll base the task on AsyncCallbackTask<MomentCallback>. Its notifyListener then receives a typed MomentCallback, and the compiler checks the call. I still need to confirm that AsyncCallbackTask's abstract method has that signature. I also need to check that whatever schedules this task accepts the new base type. Other direct implementers of MomentCallback, outside the adapter, need the new method as well. A test should check that a failed detail request calls onMomentDetailFailed on each registered listener exactly once, with the given code and objectId.